The extension file that turns our `HorizontalAlignment` into Compose layout values is very hard to read. It refers to types and constants through unclear names such as `a_2`, `a_2.c_2`, `a_2.a_3.j` and `e_2.a_5`, imported from packages `a1` and `a2`. Nobody can tell which alignment or arrangement each branch returns without looking elsewhere. We want the same mappings written in terms of the standard Compose `Alignment` and `Arrangement` APIs, so reviewers can check them at a glance. The results for each left, center and right case must not change.

Today `composeAlignment(verticalAlignment)` branches on three vertical values, `a_2.a_3.j`, `k` and `l`. Each branch picks one of three combined alignments for `Left`, `Center` and `Right`. Any other vertical value falls through to `else`, which throws `IllegalArgumentException`. The parameterless `composeAlignment` property passes `a_2.a_3.k`, and its comment says this is the middle vertical row. `composeArrangementHorizontal` maps `Left`, `Center` and `Right` to `e_2.a_5`, `e_2.e` and `e_2.b`. The only way to know what these letters mean is from the comments. Those comments say each row is ordered left, center, right, and that `Center` shares one value with the vertical `Center` arrangement.

The fix is to express the same table with real Compose names. The rows become `Alignment.Top`, `Alignment.CenterVertically` and `Alignment.Bottom`. Each row maps to its `Start`, `Center` and `End` alignment, for example `TopStart`, `TopCenter` and `TopEnd`. The arrangement maps to `Arrangement.Start`, `Arrangement.Center` and `Arrangement.End`. `Arrangement.Center` fits the "shared value" comment, because it serves both horizontal and vertical layouts. I use Start and End rather than absolute left and right to keep the ordering the comments describe. One thing to keep in mind is that Start and End flip under right-to-left layout. I keep the `else` throw rather than adding a silent default, so an unexpected vertical alignment still fails loudly.

The `when` compares the `Alignment.Vertical` argument by equality against the Compose constants. A caller passing an equivalent but separately built bias alignment probably still matches, but that deserves a quick check. The sibling `VerticalAlignment` extensions need the same cleanup so the two files agree: `composeAlignment`, `composeAlignmentVertical` and `composeArrangementVertical` should return `Alignment.TopCenter`, `Alignment.Top`, `Arrangement.Top` and their counterparts. Callers that import these extensions, such as the image element, should be checked to make sure they still compile against the property names and return types.

A test should pin down all nine combinations of vertical row and horizontal value. It should confirm that the parameterless property matches the `CenterVertically` row. It should check the three arrangement results. And it should assert that a vertical alignment outside the three handled ones raises `IllegalArgumentException`.